When a frame, for example a template image, is combined with the edited picture, it can be a different size from the picture the mosaic and paint layers draw on. The overlay then lines up wrong. Frames should be brought to the edited picture's dimensions before they are used with those layers.

OperateView tracks the edited picture's size in bitmapWidth and bitmapHeight, and the mosaic and paint layers draw at that size. A frame from elsewhere can come in at any resolution, and nothing here adjusts it. When it is merged or overlaid, coordinates drawn on the layers would no longer match it. I'll add a public helper next to getMergedBitmap that returns the frame scaled to bitmapWidth × bitmapHeight with filtering.

There are a few edge cases. If the frame is null, I return it as is. If no picture is set yet, meaning either dimension is zero or less, there is nothing to scale to, so I also return the frame unchanged. If the sizes already match, I skip allocating a copy. I keep this separate rather than folding it into getMergedBitmap so callers can choose when to scale. The callers still need to be found and updated. A test should pin the pass-through cases and check that a mismatched frame comes back at exactly the edited picture's dimensions.